The /gender command is registered on the server, but running it does nothing at all. Players cannot set their own gender, age or model by command, and operators cannot fix another player's settings or force everyone to resync. The command should work as its help text describes: `/gender help` lists usage, `/gender sync` rebroadcasts everything, `/gender set <player> ...` changes an online player, and `/gender female child 1` and similar change your own settings. Permission, offline-player, console-only and bad-input cases should each give a clear chat reply. Changes should reach every client and persist on the server.

Right now `func_71515_b` has an empty body, so every `/gender` invocation is silently ignored. The class already carries what the command needs to answer with: `helpmsgs`, a `perms` message, and `sendChat`, `sendChatServerWide`, `isSuperUser` and `isUserConnected`. What is missing is the dispatch on the arguments and the code that actually changes a player's server-side settings.

I want a single check that says whether every argument from some index on is a setting word. That means female, male, child, adult, or a model number 0, 1 or 2, compared case-insensitively, with at least one such argument required. That check then serves both `/gender set <name> ...` (from index 2) and the bare `/gender ...` form (from index 0). The branch order matters. Help and sync are matched exactly with one argument. `set` needs at least three arguments with valid settings after the name. Anything else that is not all settings falls through to "Invalid command. Please use /gender help", so `/gender set` with junk after the name also lands there. For `set`, the permission check comes before the online check, so a non-operator never learns who is online. The own-settings form is refused for non-players with "Only players may use this command."

The actual change goes through `PlayerSettingsManager.getInstance().getOrCreate(username)`. If the keeper has no server-side entry yet, I seed one from the config defaults for gender and age, plus the default model, so that a partial command like `/gender child` keeps sensible values for the other fields. Each argument then overwrites the matching field, so later arguments win. Afterwards the keeper is broadcast with `sendFromServerBroadcastOne`, the server list is saved, and the result is returned as text, for example "female child Stephanie", using `References.getModelName`. I'd rather return that text than build messages in each branch, because both the self form and the `set` form report it.

This only works end to end if other pieces are fixed as well. `sendFromServerBroadcastEverything` and the per-player send loop start at `players.size()` and run while `j > players.size()`, so they never execute. They need to iterate from `size() - 1` down to 0, or `sync` will do nothing. The server list also needs `readList()` at server start so that saved settings survive a restart. The client-to-server path should save as well. While I'm there, the list screen should send the local player's own changes to the server, and `FlatListClient` should use `PlayerSettingsManager.CLIENT` rather than a bare byte.

Tests run through the host should pin down several things. Help prints the command info. Sync and set from a normal player give the permission message. Setting an offline name reports "Bob is not online." Console use of the bare form is refused, and junk input gets the invalid message. For the positive path, `/gender female child` should report "female child Stephanie". A console `set Bob female 1` should announce server-wide and save `Bob:1:0:1`. Bob should receive the expected number of gender packets, including the ones from `sync`.